On the Item Attributes form, the substitute column shows a blank and the substitute picker is empty. Clicking Submit sends nothing to the server. Users need the entered rows, substitute included, to reach the server so attribute entries are actually recorded.

Today MedResponseHandler starts with responses and requests both null. It has no path that takes the panel's table rows and sends them anywhere, so Submit has nothing to hand off. The handler should own the outgoing rows. Giving it a package-private submit that stores a copy of the rows and sends them through ClientContext's sendRequest under "MED" keeps the panel free of request plumbing. A null argument becomes an empty Vector, so submitting an empty table still sends, and the user still gets the confirmation. Copying the vector means later edits to the table model's rows do not change what was sent. I also initialise both vectors up front so nothing reads a null.

Other pieces change alongside this. AttributeTableModel now returns the substitute in column 1 and fires a row-inserted event. The panel fills substituteField from the same cache as itemField. The panel's Submit action presumably needs to call submit, which still needs a look. Tests should check that an empty submit and a one-row submit both show "Item Attributes entered successfully!". They should also check that the server's stored "MED" rows grow after a real row is submitted.